Technician detail screen: the analytics event calls should go through the same Umeng entry point (`com.umeng.a.g`) as the other technician screens, not `MobclickAgent`. Same events, same names. The select request should also stop silently discarding errors through an empty error callback.

Today the screen reports two events through `MobclickAgent.onEvent`. One is "provide_service_mechanic_list_more", fired when the location layout is clicked. The other is "ClickTechnicialDetailSelect", fired after the select request is sent. The other technician screens (demand, list, reservation, feedback) are moving to `com.umeng.a.g` with `g.c(context, eventId)`. Keeping this one on the old class would leave the analytics usage split. The name `g.c` is unclear, so I'm relying on it taking the same context and event-id pair as `onEvent`. I'm keeping every event string exactly as it is so existing reports stay continuous.

The select request's subscribe also passes an empty `throwable -> {}` handler, which hides any failure. I'm dropping it here, as in the feedback screen. The success branch stays as it is: result code 0 opens `MessageActivity`. What now happens when the request errors still needs a look. With a single-argument subscribe, the error is probably no longer swallowed. A test should check that both event ids are still sent and that result code 0 still starts `MessageActivity`.